The lexer and parser generators each carry their own copy of the same machinery: run-length coding a table into string constants, writing the decode method into the generated class, escaping Java string literals, and writing an exception class that carries the offending token. The copies have already started to drift in wording and are easy to fix in one place and miss in the other. I want one shared implementation that both generators use, so the written Lexer and Parser, and their exceptions, stay consistent. The generated output should otherwise be unchanged.

Today LexerWriter run-length codes its DFA table with a private runLengths that returns a String. It then prints the D constant itself, in 2000-character chunks passed to a generated decode(String...), and writes that decode method inline at the end of the class. ParserWriter has a private table(out, name, table) that does the run-length coding and the chunked printing in one step, its own inline decode, and its own literal. Its literal carries a reworded but equivalent comment about octal escapes below 0x100. The lexer also has a private writeException hard-wired to LexerException in the lexer package, and the parser has its own writeException taking an Outputter for ParserException.

The cause is plain copy and paste between two generators that emit the same kind of tables. Every fix to the encoding or the escaping has to be made twice, and the generated decode must agree with the encoder in both places. Otherwise a generated class decodes garbage.

ParserWriter's table is the better shape to keep: it takes the Outputter, a constant name and a CharSequence, and writes the whole declaration. I'll move that into LexerWriter as a package-private static, folding in the body of runLengths. The lexer then just builds its StringBuilder from table(defs, states) and calls table(out, "D", ...). Alongside it goes generateDecode(out), which prints the decode method, so encoder and decoder sit next to each other. literal becomes package-private so ParserWriter's strings() can use it. writeException becomes a static taking the directory, package name, class name and the Javadoc for the token field. The lexer passes its package and "The place of the error: an EOF with the bad character's line and position.", and the parser passes its package, ParserException and "The token found where the parser expected others." I could have pulled these into a new utility class instead. But LexerWriter already owns them, and leaving them there keeps the change small. ParserWriter simply refers to LexerWriter.

The edge cases live in the encoding. Each run count is stored as one char, so a run has to stop at 0xFFFF. The moved loop keeps that limit, matching the comment on the old runLengths. The chunk boundary is 2000 characters of the encoded string, and that is always even, so a count never gets split from its value across two literals. The last chunk ends with ");" and the others with ",". literal still has to use octal escapes below 0x100, because a \u escape of a line end would end the literal. The shared exception still imports the node package for Token, which both packages need.

Elsewhere, ParserWriter drops its private table, literal and decode copies and its own exception writer, and calls the LexerWriter versions for ACTIONS, GOTOS and PRODUCTIONS. Nothing else should need to know. I should still check whether any other writer has its own copy of literal.

A test should pin down that a generated lexer and parser both still compile and tokenize and parse correctly, which proves the shared encoder and the generated decode agree. It should also check that each exception class has the right name and package and a constructor taking a Token and a message. A table with a run longer than 0xFFFF and one whose encoding spans several chunks would cover the boundaries. The lexer's huge character-class table probably already does both.